Each text-entry confirm listener stores the user's text in its own static field on TextConstants. This one uses inputText, and others use currentText or fancyText. The same text therefore lives under several names, which is easy to mix up. All of them should share one field for the entered text. Validation and the dismiss flow should not change.

Right now TextSubmitClickListener2.onClick writes the EditText contents into TextConstants.inputText before validating anything. It shows a toast and keeps the dialog open when the text is empty or ends in a space. Otherwise it dismisses textDialog, resets owner.charIndex to 0, stores Qopitolasm1.trimToLastWord's result back into inputText, and builds a non-cancellable ProgressDialog for ScaleImageTask2. The sibling listeners do the same thing with currentText or fancyText, so the static holder carries several near-duplicate fields.

I'll move every listener to a single TextConstants.text and change only the field name. The order stays the same: assign first, check empty, check trailing space, then trim. The raw input is still stored even when it's rejected. Whatever reads inputText later, probably ScaleImageTask2 among others, has to switch to text too, and then the old fields can go. I still need to check every reader before removing them. A test should confirm that valid input leaves the trimmed result in TextConstants.text and that rejected input leaves the raw string there.